The class that holds layout resource identifiers is called Layout2. The name is unclear, and it does not match its sibling ViewIds. We want it renamed to a descriptive name that follows the same pattern. Every activity that reads layout ids, including the log viewer, should refer to the new name so the code reads consistently.

Right now the log viewer imports com.samsung.android.bixby.agent.Layout2. It uses Layout2.spinner_item_1 for the conversation spinner adapter and Layout2.activity_logviewer_layout in onCreate. The class holds int layout identifiers, one per field, while view identifiers already live in ViewIds. Renaming the class to LayoutIds fixes the naming mismatch. A straight rename of the class and every reference is simpler than leaving a deprecated Layout2 alias around. An alias would keep two names alive for the same constants and invite drift. The field names and values stay as they are, so behaviour does not change. Only the qualifying class name does.

The same edit has to land in every caller: AbTestAssignmentActivity, AbTestBucketActivity, PlugInListActivity, MockServerTestCaseSelectActivity, DebugEndpointActivity and SummaryActivity, plus the class file itself. Other callers probably exist too, and a project-wide search for Layout2 should catch them. The class comment says its initialized fields are compile-time constants that javac copies into callers. That means a clean rebuild is needed, so no stale class keeps compiling against the old name. A compile of the whole project is the real test. I could add a check that a couple of identifiers, such as activity_logviewer_layout, keep their values.